Matrix's file save and load methods can leave files open. When writing or reading fails partway, for example on an empty or damaged file, the underlying stream is never closed. The XML save probably never closes its output stream even on success. Repeated saves and loads should not leak file handles, whether they succeed or fail, and errors should still only be printed as they are now.

Today saveToFile opens a FileOutputStream, wraps it in an ObjectOutputStream and calls oos.close() only after writeObject and flush succeed. Any exception before that point skips the close and leaves fos open. If the ObjectOutputStream constructor itself throws, nothing holds the file any more, but it stays open. loadFromFile has the same weakness. The ObjectInputStream constructor reads the stream header, so an empty or corrupt file throws before any close can run. The XML save passes a new FileOutputStream straight to Prop.storeToXML and keeps no reference to it, so it is probably never closed at all.

I'll declare both streams as try-with-resources resources, so each one is closed in reverse order whatever happens. I prefer that to finally blocks with null checks because it stays short, and the same pattern is going into KharSS, SmartImage, GroupOfPixels and Classificator at the same time. The explicit oos.close() can stay, since closing twice is harmless. The existing catch clauses and their printed messages stay as they are. A test should save a Matrix, load it several times, and check that the count of open descriptors does not grow, as the KharSS test does through /proc/self/fd. Ideally it should also check a failed load from an invalid file.